The composable-lambda holder for the tab content still types its field and getter with the opaque names `cz0` and `fx6`. Callers cannot tell that it is a Compose content lambda. It should use the real Compose `Composer` and Kotlin `Unit` types, so that it is readable and consistent with the other composable holders.

Today ComposableSingletons4 exposes `composableContent` as a `Function2<cz0, Integer, fx6>`. The value is built once through `Uv0.c(-1007524070, false, TabLambda.INSTANCE)`, and `getComposableContent` returns it under the same type. The first argument is the composer and the return is unit, but the type names hide that. The neighbouring holders, such as SuccessSheetLambdas, RuleItemComposables and LoadingScreenSingletons2, are moving their lambda types to `Composer` and `Unit`. This class needs the same treatment, or its signature won't line up with theirs.

I'll change only the generic arguments on the field, the cast, and the getter, and import `kotlin.Unit` and `androidx.compose.runtime.Composer`. The key -1007524070, the `false` flag and the `Uv0.c` factory call stay exactly as they are, so composition identity doesn't change. I'm leaving `Uv0.c` alone here rather than constructing the lambda object directly, because keeping the factory is the smaller step. TabLambda itself probably needs the same retyping of its `invoke`; that still needs a look. A test should check that the getter returns the same instance every time and that invoking it with a Composer still renders the tab.